On the personal main page, the pull gestures on the list tabs (works, launched choruses, friends, fans and originals) behave the wrong way round. Pulling down from the top does what pulling up should do, and pulling up at the bottom does what pulling down should do. The result is that a user who wants fresh content gets the next page appended, and a user who scrolls to the end for more gets the list reset. Pull-down should refresh the list from the start, and pull-up should load more. This matters because otherwise users cannot reliably get new items or page through older ones.

In PersonalMainPageActivity, onHeaderRefresh and onFooterRefresh branch on currentTab for tabs 1, 2, 3, 4 and 6 and post a runnable on that tab's PullToRefreshView. The header posts after 1000 ms and the footer after 1200 ms. Right now the header posts WorkRefreshRunnable, ChorusRefreshRunnable, FriendRefreshRunnable, FansRefreshRunnable and OriginalRefreshRunnable. The footer posts ResetWorkLoadRunnable, ResetChorusLoadRunnable, ResetFriendLoadRunnable, ResetFansLoadRunnable and UpdateTimeRefreshRunnable. The names are unclear. Judging from the reported behaviour, the Reset* and UpdateTime runnables probably reset the list and the refresh time, and the *RefreshRunnable ones probably fetch the next page. I'll confirm that in their run bodies before relying on it. The cause is simply that each tab's two runnables are wired to the opposite gestures.

The fix is to swap the runnable in every branch and leave the delays, tab numbers and target views as they are. I could rename the runnable classes so their names match what they do. But they are probably referenced elsewhere, and renaming would not fix the wiring by itself, so I'll only swap the call sites. Tab 5 has no branch in either callback, and that stays the same. The same inversion shows up in RecommendMyselfMusicActivity, MeFWIActivity and MePrivateMusicActivity, which have their own load-more and refresh runnables. Those get the same swap so all the pull-to-refresh screens behave consistently.

A test should drive each tab on the personal page. A header pull should reset the list to its first page and call the header-complete path. A footer pull should append the next page without clearing existing items. The test should also check that the header delay is still 1000 ms and the footer delay is still 1200 ms. It is also worth checking that the per-tab paging counters end up consistent when the user refreshes after paging.